The ping drivers and the console table models encode target status as bare integers: 0 for unknown, 1 for up, 2 for down. These literals are repeated in the TCP, UDP, DHCP and IPX drivers and in both data models. Readers have to keep the mapping in mind, and comments keep restating it. Every place that sets or compares a status should use a shared, named value for each state, so intent is clear and drivers and display code cannot drift apart. Behaviour must stay exactly as it is.

In the TCP driver, the monitoring loop sets status to 2 once responses reaches super.noOfRetries. It raises a Down alarm only when prevStatus was 1 or 0. On success it sets status 1 and raises an Up alarm only when prevStatus was 2, so a first success after 0 just marks the target up. The one-shot ping path writes 1 on connect and 2 in the exception handler. Every one of these is a raw literal that means something only by convention. The other drivers and the table models repeat the same 0/1/2 logic.

The class already implements PingDriverConstants, and the other drivers and models share that interface. The status names belong there so every user reads the same definition. Rewriting each literal as a name with the same value keeps the comparisons and alarm gating exactly as they are. I will not restructure the branching or turn status into an enum. An enum would change the int signatures of targetEntry.status() and the switch statements in the models, which is a much wider change. Because the models switch on these values, the constants have to be compile-time int constants so they remain legal case labels.

I also need to check that other files outside these drivers do not still compare status against literals. Some comments still say "status 2" or "status 1". They are harmless but could be reworded later. Tests should pin down that the named values are 0, 1 and 2. They should also check that the Down alarm fires only after an up or unknown status and the Up alarm only after down, with unknown going straight to up and raising no alarm.